Form tests can only get a finished activity from the test helper that waits for the app's next form. They cannot drive its life cycle afterwards. A test that returns to a form from a child list needs to pause, stop, restart and resume it so the form rebinds and picks up the chosen command.

Today the helper `opened` idles the main looper up to 200 times, waiting for the next started intent. It asserts that the intent names the expected form class, then builds the activity with Robolectric, runs setup, and returns only the activity. The controller is thrown away. A test therefore has no way to move the form through pause, stop, restart, start and resume. Those steps are what happen when the user comes back from AddBatchCommandList, and the form probably rebinds to the service then and reads the command that was picked.

I'll split the helper. A new `opening` does the waiting, asserting and setup, and returns the ActivityController. `opened` becomes `opening(...).get()`, so existing callers behave exactly as before. I prefer this to having every test build its own activity, because the wait-and-check logic stays in one place.

The add-batch test should use the controller to cycle the form after the item click. It then types an ID on the keypad dialog and asserts that the herd records the add under "PEN=4". That needs TestHerd to supply expert commands.